The form-data property factory code is cluttered with noise that hides what it actually does. Lookups on the child bean map are wrapped in casts to Class that no longer add anything. Values such as property values and IDs from a string list are cast to String when they already are strings. Several methods store a query result in a local variable only to return it on the next line. I want the class, and its sibling factories, tidied so the logic reads directly, with no change in behaviour. That makes later maintenance and review easier.

Today NEWFormDataPropertyFactory has two kinds of noise. The first is casts. Every place that reads from MapDAO.getChildBeanMap() or DAO.getChildBeanMap() wraps the result in a cast to Class before calling newInstance(), passing it to DAO.getNewDAOBean, or handing it to DAO.class.isAssignableFrom. IntCache casts a freshly built HSQLCacheImpi to HSQLCache. In the dependent-key lookup, dao.getPropvalue() is cast to String. In the delete loop, delPropertyIdList.get(i) is cast to String. The second kind is temporaries. findTaskDAOByParentPropId, findTaskDAOByFormId, findAllTaskDAOByProp, checkTaskDAOByPropType and getPropMapGUID each assign a value to a local and then immediately return it.

These casts compile whether or not they are still needed. For them to be redundant, the child bean map accessor has to hand back Class values, getPropvalue has to return String, the deletion list has to be a list of String, and HSQLCacheImpi has to implement HSQLCache. The surrounding declarations probably already carry those types. I still need to check each accessor's signature before dropping a cast. If the bean map turns out to be raw, removing the cast on newInstance() would break compilation. The compiler will tell me either way, so this is a safe mechanical pass as long as the build is clean afterwards.

I am choosing to strip the casts rather than, say, introduce a helper like a "childBeanClass(key)" method that wraps the repeated MapDAO.getChildBeanMap().get(...) pattern. That would be a larger refactor that changes structure, and it is out of scope for a no-behaviour-change cleanup. Likewise, I will not try to merge the duplicated newInstance() instanceof DAO checks with the isAssignableFrom checks. They look similar, but newInstance() actually constructs an object and can throw. Switching one form for the other would change which exceptions surface. I will keep every call and only drop the casts around them. In getPropMapGUID, the cast on keyMap.get stays, because keyMap is presumably still raw; only the temporary goes.

On edge cases: removing a cast to Class or String never changes runtime behaviour when the static type already matches. No ClassCastException path is lost, because none could have occurred. The inline returns are pure expression substitution; factory.find() is still called exactly once per method, after the same setter calls. checkTaskDAOByPropType still returns "new" when nothing is found. The guard order around propname and childpropmap in the child-map filling code is unchanged, including the existing order of containsKey before the null check on childpropmap. I am deliberately not touching that, since it is not part of this tidy-up.

The same pattern exists in FormDataPropertyFactory: the same temporaries before returning find() results, the same Class casts in the update paths, and a doubled (Map)(Map) cast on a child list element. PropertyBeanFactory.getPropertyBeanManage also builds a manager into a local just to return it. I will apply the same treatment there so the factories stay consistent, and leave the remaining hunks in those files to the same rule.

For testing, the key check is that the build compiles with no new warnings about unchecked conversions at these sites. Beyond that, I want existing behaviour tests to pin down three things. The find-style methods should return the same lists for a given parent or form id. checkTaskDAOByPropType should return the stored property id or "new". The child DAO update and fill paths should still instantiate the registered bean class for a key and populate it from the connection.